The stub MediaStore provider in the booking-details download test uses single-letter parameter names (U, P, S, A, O, V). These are hard to read and break the project's descriptive naming style. The stub's parameters should say what each one is, and the test's behaviour should stay the same.

The test registers an anonymous ContentProvider under "media" so that MediaStore never makes an entry. That makes the invoice download fail, and the button is free for another try. Every override is a stub. query, getType and insert return null, and delete and update return 0. The parameters are named U, P, S, A, O and V, which tells a reader nothing. The same tidying goes on in other classes: Set_Parameters becomes Sent_Parameters, and a View parameter named View becomes Element. This is part of that pass.

I keep the stubs' bodies and return values as they are and only rename the parameters. The new names are Target, Projection, Selection, Selection_Args, Sort_Order and Values, matching the ContentProvider arguments. Renaming parameters of an anonymous override cannot change overriding or behaviour, so nothing else needs to change. The existing loop over Downloads, which calls Click_And_Wait_For_The_Invoice, should behave exactly as before. No new test is needed.